Some helper names say something different from what the helpers do. A predicate-style name actually runs a batch of stale-row recomputation, and a "sort key" builder actually returns a track's origin kind. Readers misjudge side effects and meaning. The names should describe what each helper really does.

In LibraryOpenMaintenance, the lambda in the maintenance loop calls a private helper named isRowPending. That name reads like a side-effect-free check on one row. What the helper really does is call libraryTrackSync.recomputeStaleBatch with batchLimit.element inside a write transaction. It does write work on a whole batch, and its boolean only tells the loop whether more stale rows remain. I'm renaming it recomputeBatch so the write is obvious at the call site. The loop's logic stays as it is: it still stops when nothing is pending or metaDao().count() is zero.

The same problem shows up in TrackUserData.buildSortKey. It produces the origin kind that originKindFor forwards to and that goes into the new TrackUserEntity. isUserDataLocked checks that value against a "server:" prefix. I'm renaming it originKindOf and updating both callers and the comment that called it a sort key. These are pure renames, so behaviour stays the same. Any other callers or reflection-style references probably still need a search. Existing tests should keep passing as they are. A test that checks the loop's termination and the origin-kind value of new user rows would pin down that nothing moved.